The main activity's tests cover only launch and the delayed first load. The rest of what the app does inside its WebView is untested. That includes the JavaScript bridge that hands the push registration ID, session token and cookie header to the page. It includes retrying failed loads and showing an error page, replacing blank about: pages with the app's own site, and saving cookies when the app goes to the background. It also includes the back button, which should step back in the WebView before leaving the app. I want tests that pin all of this down so later edits cannot break it quietly.

The existing test class already has helpers for launching the activity, getting the shadow WebView and idling the main looper for a number of milliseconds. I can build on those. The activity installs a WebViewClient and a JavaScript interface named SolviRenNative, and both are reachable through the shadow. So I can drive the client callbacks directly instead of depending on real network loads, which Robolectric does not perform. The new receiver test also calls launch, webViewOf and idleFor from another class, so those helpers probably need to be static and visible at package level. I still need to check that.

For the bridge, the rule to fix in place is that it answers only when the current page belongs to the app. I seed a saved registration ID in the receiver's preferences and expect getJPushRegistrationId to return it. Then I set the plain better-auth session cookie on the target origin and start a page under it. getSessionToken should return that cookie's value. Once the __Secure- variant also exists, the secure value should win, and getCookieHeader should return both cookies in order. Two more page starts should make both getters return an empty string: one on a plain-http host that merely resembles the app, and one on an unrelated host. The bridge is probably keyed on the exact origin of the last page started, not on a substring of the host.

Error handling needs a WebResourceRequest. That type is an interface, so a dynamic Proxy that answers the main-frame flag is the lightest way to get one, since isForMainFrame is the only thing the client asks. A subframe error must not trigger a reload; the last loaded URL stays about:blank. Each main-frame error in attempts two to four should schedule a reload of the target within the 1200 ms I idle. The next failure should instead load an error page through loadDataWithBaseURL. The test should check that the code appears with the description HTML-escaped, and that the page has a link back to the target. An SSL error should cancel the handler and show the same page with code -200.

The about: behaviour and the cookie flush on pause need a CookieManager whose flush I can count. I will write a small shadow whose getInstance returns a RoboCookieManager subclass that increments a static counter. I attach it only to that test through @Config. It checks three things. When a page finishes on about:blank, the target loads within 400 ms. Pausing calls flush exactly once. Resuming while the WebView sits on about:blank loads the target again.

Back navigation is simple but worth fixing in place. When the WebView can go back, onBackPressed calls goBack once and the activity keeps running. When it cannot, the activity finishes.

The receiver gets its own test class. It checks that a registration ID is trimmed before saving and that a blank one is ignored. A short ID is saved but not pushed into the page, while a longer one is escaped for the injected script. A value written to preferences later should not survive the delayed work. It also checks that each push action logs its line under the DingdongJPush tag. These tests use only the app's own classes and public Android and Robolectric APIs, so they should need no changes to production code beyond helper visibility.